The binary search in checkExistTimepiece is hard to read. Its parameter is named ms, although the value is a playback position and not clearly a count of milliseconds. Its locals use temp_-prefixed names that say nothing about what they hold. Please give the parameter and locals names that describe them, and keep the Javadoc in step with the names. Behaviour must not change: callers should get the same piece, or null, for every input.

Right now checkExistTimepiece(int ms) gets the list for mDay from mBackDataDayCache and binary-searches it. If a piece's start time is past the value, the search moves right down. If its end time is before the value, it moves left up. Otherwise it returns that piece. When the range empties it returns null, and a missing or empty list also gives null. The search logic is fine. The names are what get in the way. I'll rename ms to processTime, since the value is a playback position rather than a plain millisecond count. The list becomes pieces and the loop element becomes piece. I'll drop temp_size and read pieces.size() directly when setting right, because the size is used only once. The Javadoc example then drops "ms" and just says "with 250". The same readability pass is renaming vague names elsewhere, such as id to minCount and the country-code locals, so this fits that effort.

I'm not touching the redundant final else-if. After the first two branches fail it is always true, so it costs nothing to keep. It's the only path to returning a piece, so if I turned it into a plain else I would still need to check that it's equivalent. A parameter rename in a Java override doesn't change the call contract, and the interface declaration probably only needs a look to keep its name consistent. A test should pin down these cases: a value inside a piece, a value exactly at a start or end boundary, a value in a gap like 250 between [100..200] and [300..400], values before the first and after the last piece, and a day with no cached list. All of these should return the same result as before.